When a lotus call fails and a LotusCallback subclass does not override onLotusError, the server's refusal is silently dropped. Callers that handle errors as string code plus message need a shared place to receive it, so that every such failure reaches a handler.

Today LotusCallback routes a non-zero error_code, and a failed call reported as code -1, to onLotusError(int, String). That method's default body is empty, so any subclass that only overrides onSuccess loses the message. Callers that would rather take the code as text, probably to line up with other error handling that uses string codes, have nowhere to hook in. I'll keep onLotusError as the entry point, so overrides such as the one in PrepareSpikeDialog, which toasts the message, keep working unchanged. Its default will forward to a new overridable onErrorInfo(String code, String msg), with the code turned into text by String.valueOf. I'm not changing the signature of onLotusError, because that would break existing overrides.

An override of onLotusError that does not call super will skip onErrorInfo. That is intended, and I'll note the chain in the class comment. A test should check that a refusal, and a failure reported as -1, reach onErrorInfo with the code as text ("-1" for the failure) and the message when onLotusError is not overridden.